Grid cells in the RecyclerView data adapter come out far too small on high-density screens. The width and height a style specifies, or the default cell size, should appear at their intended on-screen size on every display density, not shrink as density rises.

Right now the ViewHolder reads layout_width and layout_height from the styled attributes with getLayoutDimension, falling back to CELL_SIZE, and then divides the result by the display density before storing cellWidth and cellHeight. Those values go into LayoutParams, which work in pixels. getLayoutDimension already resolves a dimension such as "48dp" into pixels. Dividing by density converts pixels back into a dp count, which is then treated as a pixel value, so on a 3x screen a cell ends up a third of its intended size. The fix is to use the returned value as is and update the comment to say it is already in pixels.

There are two edge cases. getLayoutDimension can return MATCH_PARENT or WRAP_CONTENT as negative sentinels, and dividing mangled those, while passing them through leaves them intact. CELL_SIZE is handed to LayoutParams unchanged as the fallback, so I need to check that it is really meant as pixels. If it holds a dp count, it needs scaling on its own. After this, density may no longer be used in the constructor, so I should check before dropping it. A test should style a cell at a known dp width on a device with density above 1 and assert that the LayoutParams width equals dp × density.